The picture list needs to show as a horizontally paged flow instead of a grid. Today, once the list is sorted, it is bound to a grid sized by the activity's column count, and the outer content layout is resized. The pictures should page horizontally, with a six-second auto-advance and a page count equal to the number of pictures.

After sorting the list, the runnable stores its size in AppConfig.pictureCount. It then builds a PictureGridAdapter from the activity's columnCount and sets up pictureGrid: a 6000L delay, an item count, the adapter, and a refresh. It also gives contentLayout wrap-content params. The activity is moving to a ViewFlow, a paging AdapterView that keeps only a small buffer of pages around the current one. So pictureGrid and columnCount are no longer the right targets.

I'll point every call at activity.viewFlow and keep the same sequence of delay, count, adapter and refresh. setItemCount becomes setPageCount. The wrap-content params move from contentLayout onto the flow itself. The adapter now takes the activity's messageHandler where it took columnCount, so the activity and PictureGridAdapter constructor probably need checking to match. Ordering matters: ViewFlow.setAdapter resets its buffer and selects position 0, so the page count should be set before it. A test should check that the page count equals the sorted list's size, and that a zero-size list does not break refresh.